The base activity's `loadImage` helper calls Glide through unclear names (`i.v`, `c_2`, `N`, `I`, `G`, `H`, `n`). These are hard to read and tie the code to an odd form of the library. It should use Glide's normal public API and still load the image with the `no_banner` placeholder and error image, center-cropped, matching the other screens.

Today `loadImage` gets a request from `i.v(this).p(imgpath)`. It sets `R.drawable.no_banner` through `N` and `I`, calls `G()` and `H()`, and targets the view with `n(imageView)`. What `G` and `H` do is unclear from the names. The same pattern appears in `BaseActivity`, the list view holders and `PhotoViewAdapter`, which are all moving to `Glide.with(...).load(...)`. I rewrite this helper the same way so the codebase uses one Glide API: `RequestBuilder<Drawable>` with `placeholder` and `error` both set to `no_banner`, then `centerCrop()` and `into(imageView)`.

I keep the separate statement style used in the other files rather than one chain. That only works if `placeholder`, `error` and `centerCrop` change the builder in place instead of returning copies, so I need to confirm that against the Glide version in use. The `Drawable` type must be imported in this file, and the old `c_2` and `i` imports must go. A test should check that a bad path shows `no_banner` and that a good path loads center-cropped.